Screen navigation relies on bare integers. SplashScreen's switch maps 0–4 to screens, and buttons elsewhere call replace(1) or replace(2). Comments explain which number means which screen. Each screen should be named instead, so that a mismatch between caller and switch cannot happen silently.

Right now SplashScreen handles a "REPLACE" action by calling hideScreen() and then switching on getCode(). In that switch, 0 is instructions, 1 is menu, 2 is level select, 3 is credits and 4 is settings. Callers such as CongratulationsScreen and CreditsScreen pass these same numbers to replace(). They carry comments that cross-reference each other but never say that 1 means the menu. Nothing ties a caller's number to the switch's meaning, so a renumbering or a typo would open the wrong screen with no error.

I'll add a ScreenCodes holder with one named constant per screen and use it in both the switch and the callers. The constants must be compile-time int constants so they stay legal as case labels. An enum would be cleaner, but it would mean changing getCode() and replace() signatures across every screen. The numeric values must not change, because any caller I miss would otherwise break. Other callers of replace() probably still need a look. A test should check that each code opens the expected screen.